The achievements screen (the MainMenuScreen class held in Game.achievementsScreen) still reads as a level-picking main menu. Its button is called a play button and its grid a level selector, and the comments describe level selection. The screen's names and docs should match what it is: achievements with a back button and a paged achievement grid.

MainMenuScreen is used as Game.achievementsScreen. Its fields are still playButton and levelSelector, though. The touch-up handler is commented "start game", but the code there plays sound 10 and returns to the menu. The class doc and comments speak of levels too. Because of this, MenuTest reads oddly. Its table of back buttons uses achievementsScreen.playButton next to the backButton fields of most other screens, and the achievements test reaches into screen.levelSelector.

I'll rename playButton to backButton and levelSelector to achievementGrid, and reword the comments. The class name MainMenuScreen and the LevelSelector type stay as they are for now, because renaming them would spread into other files. Behaviour doesn't change: onLateUpdate still rebuilds the grid on each late update, and the touch handling stays the same. MenuTest has to use the new field names. It should still check that tapping the back button returns to the main menu, and that two taps on nextButton leave currentPage at 2.